Picking a very large image as the familia logo makes the app read the whole file into memory before it checks the 4 MB limit. The logo picker should refuse an oversized file without reading it whole, as the overview photo picker already does.

In OverviewActivity the photo picker reads the stream through a ByteArrayOutputStream with a 64 KB buffer. The loop stops once the output size passes the limit of 4 * 1024 * 1024, so anything over the limit is refused without loading the whole file. FamiliaLogoActivity calls readBytes() on the stream, which loads everything before the size check. A multi-hundred-megabyte file probably risks running out of memory. I could copy the loop into the logo screen, but two copies of the same bounded read would drift apart. Instead I'll move it into a shared InputStream extension, readBytesUpTo(limit), and have both screens call it. The result goes over the limit only when the file is larger than the limit, so each caller's existing "too big" check still works unchanged. The ByteArrayOutputStream import then leaves OverviewActivity.

For tests, the OverviewTest already has an inline counting stream that reports 256 MB and checks that fewer than 5 MB were read. I'll lift it into a reusable LargeFile class in the shared test helpers. FamiliaAdminTest's pick() needs to accept a custom stream supplier. That way it can assert the "supera los 4 MB" toast and the same read bound for the logo picker.